When a class group in the main leave list expands, the nested list's height is computed by counting the bean's leave entries directly. That count can drift from what the nested list's own adapter reports. The expanded height should always match the rows the nested list actually shows, so entries are neither clipped nor padded with blank space.

Right now onGroupExpand in MainAdapter sizes childListView from a null-checked bean.getStuleavedt().size() plus one header row. It multiplies that by parent_list_height truncated to int. The comment says this null handling mirrors ChildAdapter. That is the weakness: there are two independent definitions of "how many leaves", and if ChildAdapter ever filters, groups, or handles null differently, the height goes wrong without any sign. Rather than keep the duplicate, I'll ask the adapter itself through childListView.getExpandableListAdapter().getChildrenCount(i). That way the adapter that renders the rows also counts them. The same pattern exists in DaiShenPiAdapter and PecialqingjiazhongAdapter, so those change in step.

I need to confirm that ChildAdapter's getChildrenCount takes the group index i and returns zero for a null stuleavedt. I also need to check that the adapter is already attached before expansion can fire, otherwise the call would hit null. A test should check that 4 leaves at 48px give 240px, and that a null list gives a single row.